Scrolling to the top of a conversation's message history should load the next older page, but it does not bring in the older messages. Reaching the top while more pages remain should fetch the next older page exactly once, so users can read back through the whole conversation.

When the first visible row is 0, the current page is below the page count and no load is running, the scroll listener calls startLoading and then starts the load task on a new thread. Going by its comment, startLoading only raises the loading flag so repeated scroll callbacks do not start duplicate loads. Nothing moves the page number forward, so the task probably asks for the same page again instead of the older one. I will set the flag explicitly with setLoading(true) and call nextPage, both before the thread starts. That way a callback that arrives before the thread runs still sees the flag, and the task reads the advanced page. Advancing the page inside the task would leave a window where the listener can start a second load.

The load task also needs to clear loading when the result reports failure. Otherwise the flag stays set and no later scroll can try again. I still need to check whether the page number should go back down on failure, since it has already been advanced by then. A test should cover three things. Reaching the top with the current page below the page count starts one load and increments the page. Further callbacks while loading start nothing. After a failed load, scrolling to the top can start a load again.